The view bindings for the student "more profile" detail rows, and for several other fragments' adapters, look up their views through constants in a separate ViewIds holder instead of the app's generated R.id values. That second source of view ids has to be kept in step with the layouts by hand. If it drifts, a binding looks up the wrong view or misses one, and the app fails at runtime even though it compiles. The ask is for every binding to reference the layout ids directly, so the ids always match the XML and nothing has to be synced separately.

Right now this ViewHolder binding imports com.bravonia.bharadschools.ViewIds and passes ViewIds.actvdisplayName, ViewIds.actvdisplayValue, ViewIds.llmoreprofile, ViewIds.llDisplayHeader, ViewIds.actvHeader, ViewIds.iv_parentPhoto and ViewIds.llParentPhoto into Utils.findRequiredViewAsType. It already imports R, so the generated ids are available here. The trouble is the extra indirection. Whatever ViewIds holds is not guaranteed to equal the ids aapt assigns to the inflated row. A mismatch makes findRequiredViewAsType throw, or it makes the lookup land on the wrong view.

The fix is to pass R.id.<name> for each field and drop the ViewIds import. One option would be to keep ViewIds and regenerate it from R. That keeps two sources of truth and brings nothing back, since R already is the canonical table, so I'm not taking it. The field names, expected classes and message strings stay as they are. Only the id argument changes. The comment saying iv_parentPhoto must be a CircleImageView still holds.

This binding and the @BindView annotations have to match. MoreStudentInfoDetailFragment's ViewHolder uses @BindView for the same seven fields, and the fragment itself uses @BindView for rv_moreStuDetail and llNoDataFound. All of them move to R.id in the same pass. The AdminLectureDetailFragment and HostelGatePassFragment bindings, and probably other fragments, get the same treatment. Once nothing references ViewIds, it is probably safe to delete it, but I still need to search the project for any remaining users first. If this is a library module, R.id values are not final, so @BindView would need R2 instead. I need to confirm this is the app module, where R.id is constant.

For tests, I want to inflate the "more profile" row layout and construct the ViewHolder. Binding should succeed without an exception, and each field should be non-null and of the declared type, with iv_parentPhoto as a CircleImageView. I'd also check that each field's view id equals the matching R.id value.